The fragment that lists written experience entries is full of casts the compiler does not need. Items taken from the list adapter are cast to the experience bean type, and the body of a `Response<String>` is cast to `String` in both network callbacks. The casts add noise and set off redundant-cast warnings in the IDE, which makes real warnings harder to spot. I'd like these spots to read cleanly with no unnecessary casts, and with no change to what the screen loads, parses or shows.

Right now the loop that builds the aligned id and exam-status lists reads each entry with `adapter.getItem(i)` and casts it to `ReadExpDetailData.DataBean.ExperienceListBean` before calling `getId()` and `getIsExamed()`. Both `StringCallback.onSuccess` handlers take a `Response<String>`, yet they cast `response.body()` to `String` before passing it to `LogUtil.printJson` and `GsonUtil.fromJson`. The body cast clearly adds nothing, because the type parameter already makes `body()` return a `String`. The adapter cast only adds nothing if the adapter field is declared with `ExperienceListBean` as its item type. I still need to check that declaration, since dropping the cast will not compile against a raw or differently typed adapter.

I'm simply dropping the casts rather than suppressing the warnings or leaving them alone. Suppressing them would hide the same warning category everywhere in scope. Keeping the casts would leave readers thinking the types are looser than they are. Removing them also means a future change to the adapter's element type fails at compile time here, not through a silent cast. A null body behaves the same with or without the cast, so the existing null checks on `detailData` and its experience list still guard those paths unchanged.

Nothing else should need editing if the adapter is generically typed. If it turns out to be raw, the right fix is to give it the proper type parameter where it is declared, not to keep the casts. There is no behaviour to test beyond the build. A quick check that the id and exam lists still line up with the adapter data by index, and that both load paths still parse a page into `detailData`, is enough to confirm the cleanup changed nothing.